Several adapters and activities use vague local variable names such as `obj`, `paramString`, `cities` and `testsData`. These names don't say what the values hold, and `cities` is simply wrong for photo/album choices. Reading the code should not need a trip to the declaration. Rename them to describe their contents, with no change in behaviour.

In `ProductListAdapter.onBindViewHolder`, the entry fetched from `data.get(position)` is an `ExperienceDataModel` but is called `obj`. It is read twice, for `getDisplayName()` and `getImageUrl()`. I'll rename it to `product` to match the adapter's purpose. The rest stays exactly as it is: there is still no null check on the entry, the display name is set on `contentTv`, and the image load is still skipped when `iconUrl` is null.

I'm keeping this a pure rename rather than also adding a null guard like the one `PositionListAdapter` has. Mixing a behavioural change into a naming cleanup would blur review. The same sweep renames `obj` in `PositionListAdapter`, `paramString` to `channel`, `cities` to `choices` and `testsData` to `historyData` elsewhere. Every use within each scope has to be updated together. No new tests are needed: the code should still compile and render rows as before.